The PGN importer's listener callbacks use parameter names that hide or misstate their meaning. The line start and end callbacks take a bare "i", and the move callback labels its fourth argument as the nesting level and its fifth as a move count. The names should match what the PGN reader actually passes. The promotion suffix code is also needlessly verbose. Behaviour must stay exactly the same.

The anonymous listener in PgnImporter overrides notifyLineStart(int i), notifyLineEnd(int i) and notifyMove(move, nags, comment, level, moveCount). The ints passed to the line callbacks are probably the variation depth, so I'll name them level. In notifyMove, I read the reader's argument order as ply number first and nesting level second. The current names label them the other way round, which is exactly the kind of mislabel that leads someone to use the wrong value later. Java binds arguments by position, so renaming the parameters to plyNumber and level changes nothing at runtime. One risk remains: if the notifyMove body reads either name, a rename could silently change which value it gets. Before renaming I still need to check the part of the body I'm not touching, and check the reader's callback signature to confirm the order.

Separately, the promotion suffix is built with Character.valueOf(Chess.pieceToChar(...)).toString(). Since pieceToChar returns a char, appending it straight to the String with += gives the same text without the boxing. A test should import a game containing a promotion and a nested variation, then check that the promoted move and the variation tree come out unchanged.